After the shop fragment hot-reloads to a newer bundle version, its notion of the current version still reports the version it was constructed with. Later update checks therefore compare against a stale version and may keep treating the already-loaded bundle as new. The current version should follow whatever bundle the last successful reload loaded.

Today `getCurVer()` parses the version from `mPath`, a `val` computed once at construction from `getLatestVer()`. For a path like ".../LDShopMain_12/LDShopMain.bundle" it takes the parent folder and returns the part after the last underscore. When a reload succeeds, the code only updates `path`, so `getCurVer()` keeps returning the construction-time version. Any check that compares `nextVer` against it probably misbehaves after the first reload, for example by reloading the same version again.

I don't want to make `mPath` mutable, since it reads as the initial path. Reading `path` directly from the base class is also unclear, because I haven't checked how `RnFragment` treats it. So I'm adding a private `loadedPath` that starts as `mPath`. It gets the same value as `path` in the success branch, right after recreation starts without error. The `loadBundleLegacy()` fallback leaves it alone. I'll also update the doc comment. A test should pin down that after one successful reload to `nextVer`, `getCurVer()` returns `nextVer`, and that after a failed reload it still returns the old version.